In Radio131493, several spots are hard to read. The controls stub is given a bare -1 as its inflated id. The track-info cancel listener has a meaningless parameter name, arg0. The artist divider lookup carries a redundant View cast. Clean these up so the intent is obvious, without changing behaviour, matching the similar tidy-up in the sibling radio activities.

Today the code calls viewStub.setInflatedId(-1) when inflating radio_controls, relying on the reader to know that -1 means "keep the inflated root's own id". The comment above explains this, but the literal still hides it. I'll use View.NO_ID instead, which is the same value. The existing comment can stay as-is, and the later findViewById calls that depend on the layout's own id are unaffected. In the OnCancelListener for the track info dialog, I'll rename arg0 to dialogInterface. The parameter is unused, so only readability changes. The cast in front of trackInfoView.findViewById(R.id.artist_heading) is redundant because findViewById already returns a View, so I'll drop it.

None of this changes runtime behaviour, so there's nothing new for a test to pin. It would still be worth checking that the controls header still inflates and that its buttons are still found, and that cancelling the track-info dialog still resets showingTrackInfo. The sibling activities get the same treatment for consistency.